When a recording's save fails, whether storing the video, asking the service to mix it, or a bad status reply while polling, the recording is marked failed but nothing is announced. The app only hears about saves that succeed, so anything waiting for the save to end, such as the recording-mixing-completed listener, waits forever on a failure. Every save should announce when it ends and whether it succeeded, so the app can react to failures as well as successes.

Today UploadRecordingIntentService has three failure points. They are the storage onFailure callback, the case where the mixing task cannot be submitted because there is no connection, and a VideoStatusTask reply that is null or whose status is not 1. Each one only calls store.updateStatus with AppConfig.statusFailed. Only the done branch of the poll marks the recording saved and sends com.valnovio.CUSTOM_INTENT. On the receiving side, RecordingMixingCompletedReceiver always passes true to GSharpApplication's onRecordingMixingCompleted. So a failure is silent, and even if a broadcast were sent, it would be reported as success.

I'll collapse all four endings into one private finish(store, recording, saved) helper. It writes statusSaved or statusFailed and always sends the same CUSTOM_INTENT with a boolean extra. I'm keeping the existing action instead of adding a second "failed" action. That way the one receiver and its manifest registration stay as they are. It also puts the status write and the broadcast in a single place, so a future failure path can't update one and forget the other. The extra key becomes a public constant, EXTRA_SAVED, so the receiver can reference it instead of repeating the string. The receiver reads it with getBooleanExtra defaulting to true. That keeps any sender that omits the extra behaving as "done", which is what it meant before. The class comment should say failures now broadcast too.

The pending poll path, which reschedules after POLL_INTERVAL_MS, stays as is; it only ends through finish. Tests should check two things. A failing save, such as a poll reply with a status other than 1, should leave the recording failed and notify the listener with false. A successful mix should still notify it with true.